Several adapters and fragments reach the session manager by casting their fragment's activity to LandingActivity each time, even though the host activity already has that type. The casts clutter every call that reads sync details or stores the user after a wallet update, and they draw redundant-cast warnings. Please clean these call sites up so they use the activity directly. Behaviour must stay exactly the same: the same method, payment and transport lists, and the same login and user-detail updates.

In this adapter the constructor fills databaseMethodList, databasePaymentMethod and databaseTransportType from sessionManager.getSyncDetails().data. Later, after a wallet response, it stores AppConstant.CURRENT_USER, calls isLogin(true) and calls getUserDetails(true). Every one of these goes through ((LandingActivity)fActivity.activity). In List_view_fragment, activity.imgFilter is already used with no cast, so the activity field there is probably typed as LandingActivity already, and the casts add nothing. Since casting a reference to its own declared type cannot fail, dropping the cast changes no runtime behaviour. I will make the same change in the other adapters that use this pattern, such as BidOrderListAdapter, RidesListOnMapAdapter and NotificationRidesListAdapter, so the code reads the same everywhere.

One risk is that a fragment's activity field might be declared with a wider type. The build would catch that, so I need to check the declaration for each fActivity type before relying on it. Once the casts are gone, the LandingActivity import in each file may be unused. I will remove it only where nothing else in the file refers to the class, and that still needs a look in this file. There is no new logic to test here. The checks are that the project compiles with no unresolved references, and that the bid list still shows method, payment and transport icons and updates the stored wallet as before.